The opening battle after the prologue (stage 0) uses two enemy kinds, 3 and 5, in every wave. The scene should only field the bandit kind 3, which is the one its scene preloads. Kind 5 does not belong in this first fight, so stage 0 waves should contain only kind-3 bandits.

In the loop that builds stageWaves, stage 0 takes its kinds array as 3, 3, 5. That array feeds the up-to-three (enemy id, repeat) pairs in each wave's 8 ints. So every opening wave mixes kind 5 in with the kind-3 bandits, while every other stage derives its kinds from tier. The doc comment says stage 0 uses kinds 3 and 5, both preloaded. The fix is to make the stage 0 array 3, 3, 3, so all three slots name kind 3. I am keeping the array length and the non-zero-stage branch as they are. That way the pair layout, the count of 5 + tier, and the repeat split behave exactly as before. I will also update the comment to say stage 0 is bandits of kind 3 only.

A repeated kind gives three pairs with the same kind, and that should be harmless. Still, I need to check how the pairs turn into ids, since id / 3 gives the kind. I should also confirm that nothing else loads or expects kind 5 in the opening scene. Separately, the battle banners are moving up from y 90/100 to 62/70. A test should check that every pair in stageWaves[0] resolves to kind 3 and that each wave's repeats still add up to its count.